On a device whose language uses a decimal comma, such as German, picking options on the combo detail screen breaks. The running total is formatted to two decimals as "12,49" and then read back as a number on the next check or uncheck, which fails, so totals stop updating and adding the combo to the cart does not work. Totals should keep working with a dot whatever the device language. Separately, an option row that has an image should always show it, even when its row earlier showed an option without one.

In ComboItemsAdapter, every change of selection adjusts ComboDetailActivity.comboData's total price. It parses the stored string with Double.parseDouble, adds or subtracts the option's price, and then rounds it with String.format("%.2f", ...). That format call uses the default locale, so under Locale.GERMANY it writes a comma. The string goes back into comboData, and the next Double.parseDouble on it cannot read "12,49". The same stored string probably feeds comboListener.setAmount() and the cart, so the failure spreads past this screen. There are three places that round the total: on uncheck, when a previously selected radio option's price is subtracted, and after the new option's price is added.

The fix I want is to pin the formatting locale to Locale.US in all three calls. Then the stored value always uses a dot, and parseDouble, which does not depend on locale, can read it. I could instead parse with a locale-aware NumberFormat, but the total is data that is stored and passed around, not display text. Keeping it in one fixed form is simpler and fits every other reader of getTotal_price. The sub-menu adapter does the same round-trip with ActivityMenuDetail.total_price, so it gets the same Locale.US treatment. Any other String.format of prices elsewhere in the project still needs a look.

The image handling has a recycling bug. When movie.getImage() is non-empty, Picasso loads into holder.imageView, but nothing makes the view visible. The comment says the view is hidden when the image is missing, so once a holder shows an option without an image, probably through View.GONE, it stays hidden after it is rebound to an option that has one. Setting it visible in the loaded branch fixes that. The existing comment also says "name" where it means the image, so I'll correct it.

A test should set Locale.GERMANY as the default and restore it in a finally block. Under that locale it should add a combo with options and a sub-menu choice, then assert the cart really fills. That pins down both the parse and format paths across several selection changes, including switching a radio option so the subtract path runs. A rebind test can check that an image row is visible after the holder showed an imageless one.